The adapter classes in app.buycrypto.form, including the one that replays state into showConfirmDialog, refer to a composer, a modifier type and a changed-flags helper under unclear names instead of the real Jetpack Compose runtime and UI types. As a result they don't line up with the standard androidx.compose libraries or with how the target composables are actually compiled. I want these adapters to build against stock Compose and invoke each composable with the right arguments, so the buy-crypto confirm flow renders correctly.

Right now SelectionLambda stores the dialog's modifier as d_2.a_2, casts the incoming object to runtime.Composer, and computes the changed mask with ChangedFlags.updateChangedFlags(49) before calling CryptoScreenComposables.showConfirmDialog. Those names don't belong to Compose. The real equivalents are androidx.compose.ui.Modifier (the captured value is its Companion), androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm moving the imports, the field and the constructor parameter over to those types. The constant 49 stays as it is because it doesn't depend on what was captured. For showConfirmDialog to resolve under that JVM class name, the Kotlin source probably needs a file-level JvmName of CryptoScreenComposables, which I'll add there.

The less obvious part is the signature. When a composable has parameters with default values, the Compose compiler appends an extra int default mask after the changed flags. showConfirmDialog probably has a defaulted trailing parameter, most likely the modifier, so the call needs a final 0. That 0 means every argument is passed explicitly, which matches the adapter always forwarding its captured dialogState. The same applies to ActionSheetLambda and FormLambda. StatusLambda and ContentActionLambda only get the type swaps, because their targets appear to have no defaults. The ToggleAction2 adapter also needs its composer cast and flags helper switched to the androidx names. A test should check that invoking the lambda calls showConfirmDialog with the captured state, onDismiss, onConfirm and modifier in that order, changed flags equal to updateChangedFlags(49), and a default mask of 0.